The class that builds the light and dark palettes, parses hex colours and provides ThemedContent is named ThemeColors2. The name is unclear and suggests a second, duplicate colour class. It should be renamed AppTheme so that its role is obvious to readers. Every caller must keep working with the same colours and the same behaviour.

In TextSpanner, the swatch fill calls ThemeColors2.parseHexColor(input). The border colour reads composer.consume(ThemeColors2.colorSchemeProvider): textPrimary for the selected swatch, and muted at 0.6 alpha otherwise. The code is fine. Only the owner's name is the problem, because "ThemeColors2" hides that this class is the app's theme entry point. I am renaming the class itself to AppTheme rather than adding a wrapper or alias. An alias would leave two names for one thing, which is the confusion I want to remove.

Every reference has to move with it. Here that means the parseHexColor call and both colorSchemeProvider lookups. Elsewhere it includes the swatch in UiHelpers, the ThemedContent calls in TempoScreen and ThemedContentAction, and the doc comments that mention the old name. Other files probably reference it too, so I should search the whole project for any remaining "ThemeColors2". The group keys, border thicknesses and alpha stay as they are. A build plus a check that swatch fill and border colours are unchanged should confirm the rename is purely cosmetic.